The post-detail reply handler, and similar UI code across the island screens, hides and shows views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and some places carry comments explaining it. The code should state visibility by name, so the intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In ReplyCallback, after a reply is posted, the handler clears mentionTargetsJson and resourceUrl. It hides linkContainer and linkImage when they are non-null, bumps replyCount and refreshes the adapter. It then hides the empty include's root and footerPanel and re-enables sendButton. Every hide is a bare setVisibility(8). That value is View.GONE, so I can swap in the named constant without changing anything at runtime. This file does not yet import android.view.View, so I need to add that import. I am sticking with the framework constant rather than a local helper or a project-wide alias, because the constant is what any Android reader already knows.

The same pattern shows up in CommentCallback, TextChannelFragment, the two IsChannelCmtMenuDialog classes and the channel identity activities, with 0 for View.VISIBLE and 8 for View.GONE. I should update those together, add the View import wherever it is missing, and check that each 0 really means VISIBLE in its context. There is no logic to test here. A clean build and a quick manual check that the reply flow still hides the link preview and the footer panel should be enough.